When a Pro owner's theme gallery is restored in a new process, for example after the system kills the app in the background, the Pro themes appear locked. They stay locked even after the store has confirmed the purchase. The gallery should show those themes as unlocked once the purchase is known, so paying users are not told to buy what they already own.

Today, `ThemesActivity` calls `loadThemes()` once when onboarding is not required, and the lock state of each item is fixed at that moment. In a fresh process the licence reads as unpaid until `LicenseChecker.refresh` hears back from the store. A restored gallery therefore builds its list before the answer arrives and never revisits it. A normal first launch probably hits the same window less visibly. The restore path is the one I can name for sure, because `savedInstanceState` being non-null marks it.

I'll keep the first `loadThemes()` as it is. When `savedInstanceState` is present, I'll also register a one-shot listener on the licence's `listeners`. On the first change it removes itself and reloads the themes. Removing itself avoids repeated reloads and a lingering reference back to the activity. Reloading from inside `lifecycleScope` means the work is dropped if the activity is gone. One open question still needs a look: if the licence never changes during the activity's life, the listener stays registered until that happens.

The test should buy Pro, save state from a first activity, then restart Koin through `application.initialize` to simulate a new process. It should then restore a second activity from the saved bundle. While polling the main looper, it should assert that no adapter item ends up locked. Finally, it should reset the billing stand-in.